The "see all recent POD" screen misbehaves in a few ways. If a pull-to-refresh fails, the list and empty view stay hidden, so only an error message is left on a blank screen. On devices older than Android 8 (API 26), each booking date shows as "false" instead of a date. Results can also reach the fragment after its view is gone, and the binding outlives the view while the fragment sits on the back stack. After a failed refresh the list should come back, older devices should show the raw date, and nothing should touch a destroyed view.

Right now the refresh listener shows the spinner and hides both rvSeeAllPod and llEmpty until the next result arrives. Only processDataRecentPod ever brings them back. processError just calls message with the text, so a failed refresh leaves both views hidden. In the item mapping, finalDate uses Helper.convertDate on O and above, but below O it falls back to the literal false, and that ends up as the text "false". The observer on allPodResult uses requireActivity() as its lifecycle owner, and _binding is cleared in onDestroy. So the observer lives as long as the activity, each time the view is recreated it probably adds another one, and a late result could reach a view that no longer exists.

For the error path, I make processError show rvSeeAllPod again. The adapter still holds the previous data, so the user sees what they had before rather than a blank screen. I leave llEmpty as it is, because on this path I don't know whether the list was empty. For old devices the simplest fix is to show the date substring as it came; adding a separate pre-O formatter isn't worth it here. I switch the observer to viewLifecycleOwner and move the binding release to onDestroyView, so both go away with the view. I'm applying the same fix to PostDexFragment, PostPodFragment and TrackingResiFragment, which have the same lifecycle problem. The comments in observerData and the refresh listener need updating so they mention the error path.

A test should check that after a refresh followed by an Error, rvSeeAllPod is visible again. It should check that on an API level below 26 the date shows as the yyyy-MM-dd substring and not "false". And it should check that navigating away and back leaves a single active observer, with no crash when a result comes after the view is destroyed.